Several Robolectric chat tests (NotificationsTest, PromoCoinsTest, UnsupportedChatTest, ChatDialogsTest, SupportChatTest and probably others) each repeat the same block of setup. It taps the dialogs item in the bottom nav bar, waits for the chats list fragment to be resumed, gets its view model, and polls the loaded state until a row of a given type with a given feed message id shows up. The copies differ only in the row type and the id. That makes the tests noisy and easy to let drift apart. Each test should state in one line which chat row it needs, and keep the same waiting behaviour.

Today each of these test classes drives the chats tab by hand. It finds the BottomNavBar by nav_view and clicks dialogsItem. Then it awaits a resumed ChatsListFragment through SignedIn.find and builds a ChatListViewModel with ViewModelProvider. Last, it awaits a lambda that reads getState().getValue(). The lambda returns null unless the state is ChatListState.Loaded, and otherwise scans getChats() for an instance of the wanted display model with a matching getFeedMessageId. NotificationsTest already pulled the scan into a private row(list, id) helper, but that helper only handles MarkdownNotificationDisplayModel. Every other class pastes the loop inline with a different type and id: 514, 513, 501, and so on.

These tests already share ChatsTabTest.startMain, so ChatsTabTest is the natural place for two shared pieces. One is openChats(activity), which clicks the tab, waits for the resumed fragment and returns the ChatListViewModel. The other is a generic row(list, Class<T>, predicate), which does the awaiting and the type filtering and returns the cast item. I'd rather take a class plus a predicate than a bare id. NotificationsTest wants two different ids of the same type, and future tests may match on something other than the id. Keeping the await inside row matters because callers currently rely on the polling, both for the first Loaded emission and, in NotificationsTest, after navigating back. Moving only the loop out, without the await, would make every caller wrap it again.

One subtlety is in NotificationsTest after onBackPressed. It still awaits the resumed ChatsListFragment, and then it looks up row 512 on the same list view model it got at the start. Under the new helper that lookup awaits inside row, so the behaviour is unchanged. The fragment-resumed await stays in the test as it is. The predicate receives the already-typed item, so the ChatDialogsTest cast before calling getFeedMessageId is no longer needed. Because the predicate is checked only after the instance check, a row of another type with the same id can't match by accident.

Once the helper exists, each test drops its now-unused imports: ChatListItem, BottomNavBar, ChatListState, and where they are no longer referenced ChatListViewModel, ChatsListFragment and ViewModelProvider. NotificationsTest keeps ChatListViewModel because it holds the list across the back navigation. It also keeps ViewModelProvider and ChatsListFragment for its later screens and for the await after going back. The private row helper in NotificationsTest goes away entirely. The other affected files need the same trim, and I should check that each still compiles without stray imports.

No new test is needed, since the coverage stays the same. What the refactored tests must still pin down is their existing assertions. NotificationsTest checks "Объявление опубликовано" on row 511, the other tests open their respective screens, and the helper returns a non-null row of the exact requested type and times out the same way as before when the row never appears.